The in-app web view has a few ways to crash or get stuck. Tapping a phone or email link crashes the app on a device with no dialer or mail app. If the user refuses the permissions needed to attach a file, the page's file picker never gets an answer and stops working. A file-chooser result can also crash when no capture file was ever prepared. Each of these should fail quietly instead, and the page should stay usable so it can try again.

`handleResult` currently falls back to `imageOutput` whenever the returned intent carries no data URI. `imageOutput` looks like a lateinit property, and it is probably only set when a camera capture target is prepared. If the chooser returns without data before that happens, reading it throws. I want the fallback to apply only when `this::imageOutput.isInitialized`. I also want a success result (`resultCode == -1`) to deliver a one-element array only when there really is a URI, and null otherwise, so the web page never gets a null entry.

The permission launcher returns early if any requested permission was refused, and the `filePathCallback` it holds is never resolved. WebView expects every file-chooser callback to be answered. Until that happens, later file inputs probably do nothing. So on refusal I call `onReceiveValue(null)` and clear the field, the same way `handleResult` does.

In `shouldOverrideUrlLoading`, the `tel:` and `mailto:` branches call `startActivity` directly. That throws `ActivityNotFoundException` when nothing can handle ACTION_DIAL or ACTION_SENDTO. I considered checking `resolveActivity` first, but package-visibility rules on newer Android make that unreliable, so I catch the exception instead. Catching it silently is enough for now; showing a message could come later. Tests should cover these cases: a null-data result with no prepared file returns null to the callback; a refused permission resolves the callback with null and clears it; and a `tel:` link with no handler does not crash.